The hairbrush LED light editing bottom sheet keeps its device, LED, entrance source and free and paid colour lists only in constructor fields. If the system recreates the sheet, for example after a configuration change or process death, it comes back through the no-argument constructor and all of these are null. The sheet then shows or saves nothing useful. These inputs should survive recreation the way the other device bottom sheets now do.

Today `HairbrushLedLightModifyDialogFragment` holds `device`, `ledLight`, `entranceSource`, `freeColors` and `paidColors` as private constructor vals with null defaults. Fragment recreation uses the empty constructor, so every one of them is lost. I'll use the same approach as `ChoosePatternDialogFragment` and `TechnologiesDialog`. The constructor parameters become plain parameters, an `init` block writes them into `arguments` with `bundleOf`, and private getters with the same names read them back. Because the names and types stay the same, the rest of the class needs no changes. Doing this in `init` and not only in `newInstance` also covers callers that use the constructor directly. I'm probably relying on the fragment manager applying the saved arguments after it constructs the fragment, so that the null-filled bundle written during re-instantiation gets replaced. That is worth confirming.

`bundleOf` rejects values it can't store, so every value has to be storable. `LedColor` has to implement `Serializable`, and I'm wrapping both lists in `ArrayList` because an arbitrary `List` isn't guaranteed to be one. I still need to check that `Device` and `Led` are serializable. The file also needs the `bundleOf` import. The two callbacks can't go into a bundle, and I'll say plainly in a class comment that they are null after recreation. A test should recreate the fragment and assert that all five values come back intact, including null lists and empty lists.